In the office supplies screen, a list request and a delete request can be in flight together. When a response comes back, the app sometimes treats it as the wrong kind. A delete reply can be taken as list data, or a list reply can be ignored. Each response should be handled by the kind of request that produced it, so the list stays correct after deletions.

Right now `request` stores the incoming tag in a single mutable field, `TAG`. Every call is sent with a fixed `id(100)`. The callback then checks `TAG == TAG_LIST` to decide whether to parse `data.list`. Because `TAG` holds whatever request was sent last, a delete fired while a list load is pending overwrites it. The list response then arrives and goes down the non-list branch, or the other way round. The field describes the most recent send, not the response being handled.

OkHttpUtils already carries a request id through to the callback. So I'll pass `tag` as the id instead of 100 and branch on the `id` the callback receives. Then the shared `TAG` field has no purpose and goes away. This keeps each response bound to its own request without adding a queue or a map. I still need to check the rest of `MyStringCallback`, including any error handling or other branch on `TAG_DELETE`, and make sure it uses `id` rather than the removed field. A test should start a list and a delete back to back and confirm each response takes its own branch, whichever order they complete in.